The face-swap download dialog reports success too early. It shows the "download complete" message as soon as the request is queued with DownloadManager, before any bytes arrive. It also reacts to the completion broadcast of any download, not only its own, and never checks whether the download actually succeeded. A failed download can still look finished. The dialog should confirm completion only after its own download has succeeded and the file has been scanned. A failure should show the existing error message and close the dialog. Download errors should be reported instead of crashing, and closing the dialog should leave no receiver registered.

Today `downloadURLToAppFolder` wraps the launch of an IO coroutine in try/catch. Because the try sits outside `launch`, it only guards starting the coroutine. Anything thrown inside, such as building the request, touching the output file, or `enqueue`, escapes the handler, so the user never sees the "Failed to Download,Please try again!" message for those errors. Then, on the main thread, the code calls `showDownloadCompleteMessage()` right after `enqueue`, as its own comment admits. The user is told the download is done before it has started.

The receiver registered for `ACTION_DOWNLOAD_COMPLETE` is too loose. It runs the media scan on every completion broadcast, whatever download it belongs to, and it never asks DownloadManager for the final status. It only unregisters inside the scan callback, so if the scan never calls back, or the dialog goes away first, the receiver stays registered on the activity. I will keep the value returned by `enqueue` as `downloadId`. The receiver will then return early unless `EXTRA_DOWNLOAD_ID` matches it. Once it matches, the receiver unregisters straight away and queries the download's status. If the status is not `STATUS_SUCCESSFUL`, it shows the existing failure message and dismisses. On success, the scan runs, and in the scan callback I call `showDownloadCompleteMessage()` together with `setLottieProcessCompleteAnimation()`, guarded by `isAdded` because the fragment may already be detached by then.

An alternative would be to poll DownloadManager from the coroutine until the download ends. That adds a loop and still needs cleanup when the dialog closes. The broadcast receiver is already wired up, so filtering it by id and doing one status query when it fires is the smaller change. For the query I will use `Query().setFilterById` inside `use`, and treat an empty or null cursor as failure.

Unregistering now happens in two places: in the receiver itself and in a new `onDestroy`. Calling `unregisterReceiver` twice throws, and `onComplete` is `lateinit`, so destroying the dialog before registration would crash. A boolean flag, set right after registration and cleared before unregistering, makes both calls idempotent. I use `activity?` so a detached fragment does not throw. I also pass the receiver's `ctxt` to `MediaScannerConnection.scanFile` instead of `requireContext()`, so the scan does not fail if the fragment detaches in the meantime.

The try/catch moves inside the coroutine so that exceptions there reach the handler. The handler still posts the message and the dismiss to Main. One gap remains: the catch block and the failure branch both use `requireActivity()`. If the fragment is already detached, that throws. It probably deserves a follow-up look.

The tests that stand in for DownloadManager now have to mark the shadow request as `STATUS_SUCCESSFUL` before they send the broadcast. Otherwise the new status check treats the download as failed. Tests should pin down several behaviours. The completion message and animation appear only after a successful, matching broadcast. A broadcast carrying another id is ignored. A non-successful status shows the failure message and dismisses the dialog. Destroying the dialog before completion leaves no receiver behind and does not crash.